When a row cannot be inserted through the content provider, for example because of a constraint failure or a column the table does not have, insert still reports success. Callers get back a URI ending in -1 and observers are told that data changed. A failed insert should be reported the same way as any other insert failure: with a null result and no committed change.

In `CDMSProvider.insert`, each URI case stores the result of `database.insert` in `id`. `SQLiteDatabase.insert` signals failure by returning -1 rather than throwing, and nothing checks for that value. So the code goes on to call `setTransactionSuccessful`, builds a URI with -1 appended, and (as the existing comment says) observers are still notified. This hides real problems. A row carrying a quantity-on-hand value for the inventory detail table, for instance, would come back as "-1" with nothing stored. Callers cannot tell this apart from a real insert unless they parse the id.

The method already has a failure path. The unknown-URI case throws an exception, which is caught and printed, leaving `endTransaction` in the finally block to roll back, and the caller gets null. I'll reuse that path. Right after the switch and before `setTransactionSuccessful`, if `id == -1` I throw an `android.database.SQLException` naming the URI. That keeps one exit for every failure, and because the throw comes before the notify step, observers are probably no longer notified of a failed insert. This is better than returning null from inside each case, which would repeat the check across many branches. The method's doc comment and the `TblUserDetails` case comment need rewording to match. A test should insert a valid row and expect a URI ending in 1. A failing insert should give null and leave the row count unchanged.